VapBinding, along with the other room and animation binding classes, still implements the AndroidX ViewBinding interface. It needs to satisfy the project's own binding contract, sayjadthmer.sagnbrlamer_2, instead, so that code written against that contract can accept these bindings. Root-view access must keep working unchanged.

Right now VapBinding imports androidx.viewbinding.ViewBinding and implements it. It holds a final ConstraintLayout rootView and a final VapAnimationView previewEntryBanner, and getRoot() exposes the root. The same pattern runs through the other binding classes: SimpleBinding, RoomInfoBinding, RoomPanelBinding and the rest. All of them are moving to sayjadthmer.sagnbrlamer_2. That interface's name is unclear, but it asks for a saveibgomer() method returning a View. So VapBinding has to drop the AndroidX import, switch the implements clause, and add saveibgomer().

I have saveibgomer() delegate to getRoot() rather than return rootView directly. That keeps a single source of truth for the root and matches what every sibling binding does. getRoot() keeps its @Override, which probably means the new interface declares it as well. That still needs a look, because otherwise compilation fails. Callers that take AndroidX ViewBinding may also need checking. A test should pin down that saveibgomer() returns the same instance as getRoot(), which is the rootView passed to the constructor.